The TTS callback interface nested in TtsManager is named Callback2, even though there is no other callback type it needs to be told apart from. The numbered name is confusing for anyone writing or reading callers. It should be called plain Callback everywhere it is used.

TtsManager currently declares an empty nested interface Callback2. SpeakRunnable, PlayPhraseRunnable and CallbackRunnable each store a final field of that type and take it as a constructor argument. The trailing "2" suggests a second or newer version, but nothing in TtsManager pairs it with another callback interface. That makes the name misleading rather than meaningful. I am renaming the interface itself to Callback instead of adding an alias or a subtype, because an empty marker interface gains nothing from a second name and keeping both would only spread the confusion.

In SpeakRunnable the only change is the type of the callback field and the matching constructor parameter. The rest of its fields and its constructor body stay the same. Every other reference to TtsManager.Callback2 has to move as well, probably including implementers and call sites that build these runnables. I still need to search for those. The rename has no behavioral effect, so a successful compile of all users is the main check, with any existing speak and playback tests still passing.